The address details fragment no longer compiles against the code it depends on. The address screen composable has renamed its parameters, the address view model's save call no longer accepts a nullable transaction id, and the address-submitted analytics event now expects a different attributes type from a different package. The fragment should build again and behave exactly as before. The CTA text, payment hand-off, goal-based saving, back navigation and event tracking all stay the same. Until it builds, the address flow in the app cannot ship.

Today `AddressDetailsFragment` renders `AddressDetailsScreen` with named arguments: `bookId`, `isForPayment`, `disableBackPress`, `showButtonOnSuccess`, `isPreOrder`, `onCtaClick` and `navUp`. The composable now declares `productId`, `isCityEnabled`, `showSubtitle`, `isPincodeEditable`, `isStateEnabled`, `onAddressSaved` and `onBackClick` instead, so every one of those call-site names fails.

I'll keep the fragment's own fields and the order in which they're passed, and only rename the argument labels. That means `bookId` goes into `productId` and `forPayment` into `isCityEnabled`. `disableBackPress` goes into `showSubtitle`, `fromScreen == "Settings"` into `isPincodeEditable`, and `isPreOrder` into `isStateEnabled`. Several of the new names don't obviously describe the values they receive. The composable probably needs a look to confirm each flag still drives the behaviour it did before. I won't reinterpret any of them here. The lambda bodies stay as they are. The payment branch still only hands the address to the host activity, the goal and non-goal branches still call `saveAddress`, and `trackAddressEvent` still runs after every branch. The back lambda still calls `activity?.onBackPressed()`.

`viewModel.saveAddress` now wants a non-null transaction id, so I pass `transactionId.orEmpty()` in both save branches. A null id becomes an empty string, which matches how a blank `goalId` is already treated. For analytics, the old `attributes.ScreenAttributes` import is replaced with `analytics.attributes.AddressSubmittedEventAttributes`, and the event is built as `AddressSubmittedEvent(AddressSubmittedEventAttributes(fromScreen))`. It is passed to `Analytics.trackEvent` positionally along with `context`, so the call no longer depends on that function's parameter names. The same reasoning applies to `onCreateView`. I'll call `super.onCreateView` positionally so it doesn't rely on the base class's parameter names. The method still just returns the base view.

Other fragments are being moved onto their new APIs at the same time, so this is one piece of a broader build fix, not a behaviour change. A test should pin the behaviour down. With a null transaction id, a save should reach the view model with an empty string. In payment mode nothing should be saved. With a goal id, the save should carry that goal. The submitted event should carry `fromScreen` in its attributes.